When an account record already exists, saving a list of account beans updates the wrong row. The update matches the row by the logged-in user instead of by the bean's own account id. Existing accounts should be refreshed in place, keyed by the same id used to detect them.

Right now the save loop in AccountDAO calls isExistRecord(bean), which checks by account id. When the row exists, it then calls six separate helpers: updateAccountByUserId, updateAccountNickNameByUserId, and the fans, attention, grade and friend variants. The existing comment says those helpers match the row by the logged-in user rather than by the bean's userId. So for any bean that isn't the current user's own account, the check and the write look at different rows. The other account never gets refreshed, and the logged-in user's row probably gets overwritten with someone else's head, nickname and counts.

I'll replace the six calls with a single parameterized update of head, nickname, fansCount, attentionCount, grade and friendCount, matched where id = bean.getId(). That uses the same key as the existence check. I could fix each helper to take an id, but one statement is simpler and does one round trip per bean. The insert branch stays unchanged. I still need to check whether the ByUserId helpers have other callers before deciding whether they can go.

A test should save two beans with different ids while a different user is logged in. It should then confirm that each row gets its own values and that no other row changes.